Across the bot code, several numeric computations use boxed Double where a plain double would do, and some hash codes are built with the deprecated new Double(...) constructor. This adds needless boxing, raises compiler warnings, and risks null unboxing surprises. Clean it up so these computations use primitives without changing behaviour.

In EngageSubObjective, estimateWinChance is declared to return Double, and the expectedOutcome computed from the two win chances is held in a Double. It is then multiplied by AttackObjective.BASE_FRAG_PRIORITY, so it gets unboxed straight away. The boxed type buys nothing: the value is never null and never goes into a collection. Switching the return type and the local to double removes the allocation and the unboxing, and arithmetic results stay identical. Callers that store the result in a Double still compile through autoboxing, but any caller that compares two results with == or calls methods on them probably needs a look.

The same cleanup applies elsewhere. Hash codes switch from new Double(x).hashCode() to Double.hashCode(x), which gives the same value. FiringProblem's cache map keeps Double as its value type, and autoboxing handles the put. Its redundant casts go too, but only where the operands are probably already double; that is worth confirming so integer division doesn't creep in. Existing tests of win-chance and priority values should pass unchanged.